The share-transfer test that reads back the QR code shown on the AnyShare screen fails intermittently. The hotspot SSID is random on each run, and for some SSIDs the test's QR decoder cannot find the code in the bitmap, even though the code the app draws is valid. The test should decode every generated code reliably, so it passes or fails only on the app's real behaviour.

The test takes the bitmap from the anyshare_qrcode_view ImageView, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer, and calls QRCodeReader.decode with no hints. The expected text is "http://m.store.example?ssid=" followed by send.wifiApSsid. Without hints, the reader scans the image for the three finder patterns. The bitmap holds only the code itself with a one-module margin, and that thin border makes the finder search unreliable. Because the SSID changes every run, the module layout changes too. Some layouts lead the detector to miss or misjudge a finder, so the test flakes without the app being at fault.

The fix is to pass the PURE_BARCODE decode hint. That tells ZXing the image is an unrotated, axis-aligned code and nothing else, so it locates the code from its bounds and skips the finder search. This is exactly what the app's bitmap is. I could scale the bitmap up or pad it with a wider quiet zone before decoding. Both would mean rebuilding the pixel buffer, and neither says as plainly what the image is. Using the hint needs imports of DecodeHintType and java.util.Collections for a singleton map. The assertions after decoding, on the title bar and layout, stay as they are. A short comment should explain why the hint is there, so nobody removes it later. The test keeps pinning the exact decoded URL.